The web view's script bridge carries out native actions for whatever page is loaded, even after the user has navigated off the site the screen was opened with. Page requests should only be honoured while the current page is on the same host as the starting address. Requests from any other host should be ignored. Separately, the success layout should not be forced on again when loading reaches completion.

Right now the bridge callback posts to the UI thread, reads `jsGetBean.getType()` and switches on it. Nothing there looks at which page is calling. So once the user follows a link to another host, that page can still trigger every native action. Before dispatching, I want to compare the host of `viewBinding.webView.getUrl()` with the host of `webUrl`, the address the activity started with. I'm matching hosts case-insensitively rather than comparing full URLs, because the page legitimately moves between paths on its own site. If either URL is empty, or the current host parses to null, I treat the page as not matching. When it doesn't match, I also clear `webJsGetBean` so no stale request is handled later, and return without dispatching.

In `onProgressChanged`, `showSuccessLayout()` is currently called on every tick, including the final one at 100. I'll skip that call when `newProgress` is 100, probably so the final callback doesn't overwrite a different layout chosen when loading finishes; that path still needs a look.

Tests should pin down three things: actions dispatch on the start host, they are dropped after navigating to another host, and an empty start URL drops them too.